On the verification records screen, pulling to refresh or loading more while offline leaves the refresh and load-more spinners running forever, because no request is sent. The spinners should stop when there is no network, so the screen does not look stuck.

ShopUseUpCouponList builds a parameter map for ShopId and a callback, and only sends the request when Utils.isNetworkAvailable returns true. Stopping SwipeRefreshView's refreshing and loading states is presumably left to that callback, which never runs if no request goes out. So when the user is offline, the spinner started by the pull-to-refresh or load-more gesture keeps going. The doc comment even says the spinners "stay as they are", which is the behaviour I want to change.

The simplest fix is an else branch on the network check that calls setRefreshing(false) and setLoading(false) on SwipeRefreshView, and an updated doc comment. I'm keeping it at the call site rather than changing HttpVolley, since the request helper is never reached in this case. A test should pin down that, with the network reported unavailable, no request is made and both spinner states end up false.